The avalon message callback implements DataCallback as a raw type and casts its result to a bare List. A wrong payload only fails at runtime with a ClassCastException. The callback should declare that it receives a list of users, so the compiler checks what it is given and what it passes on.

Right now AvalonMessageCallback implements the raw DataCallback, so onSuccess takes an Object and casts it with (List) before handing it to AvalonMessageVH_PUB.onUsersLoaded. A non-List throws ClassCastException, element types go unchecked, and null passes straight through. The sibling callbacks have the same raw shape. I will parameterise the callback as DataCallback<List<IUser>>, take List<IUser> in onSuccess, and pass it on without a cast. I prefer that to adding instanceof checks, because the data source is meant to deliver users anyway, and the type should say so.

Null can still arrive. The receiving onUsersLoaded in the view holder's companion takes a nullable List<IUser> and falls back to an empty list before calling bindUser. The view holder should build this callback with itself and the message instead of using the lambda, so the header binds to the message it was built for. The other avalon callbacks get the same parameterisation. A test should confirm that a null result binds an empty user list and a real list reaches bindUser with the matching GameMsg.